Activity request codes such as 115, 114, 116, 118 and 101 are bare literals scattered across activities and fragments. Screens that must agree on the same code, like the video publish flow, can drift apart silently. Each code should have one shared, named definition that every caller uses.

In DraftActivity, onActivityResult compares requestCode against the literal 115. The same 115 is also used by TakeVideoActivity and VideoPreviewActivity when they start UploadVideoActivity, and SecondMyVideoActivity checks for it too. Nothing ties these numbers together except comments, so changing one site or mistyping a number would break the round trip without any compiler error. My fix is to point every site at a single named constant on a shared holder, IntentExtraField. I prefer that to a per-class private constant, because it is the cross-screen agreement that needs one source of truth.

Here that means importing the holder and using VIDEO_PUBLISH_REQUEST_CODE in place of 115. The RESULT_OK branch stays as it is: load-more is re-enabled, autoRefresh runs, and exist_publish is set. The constant's value should probably stay 115 so behaviour does not change. The same swap applies to the other codes (114, 116, 118 and 101) in the other files. A test should check that a RESULT_OK result under the shared code still triggers the refresh, and that other codes do not.